The two getBaseConfig overloads in ProtocolBill call their first parameter "head". The doc comment says it is the path added after HEAD_URL, so the name misleads anyone who reads or calls these helpers. The parameter should be named for what it holds, with no change in behaviour.

Both getBaseConfig overloads build a RequestConfig, set the request code, optionally the requestId, and the method "post", and set the web address to HEAD_URL concatenated with the first argument. That argument is named "head", which reads as if it were the URL head itself. HEAD_URL is already that base, and the comment above says the request is posted to HEAD_URL followed by the given path. Renaming the parameter to "path" makes the signature agree with the comment and with how the value is used.

This is purely a rename of a private method's parameter. Call sites pass arguments by position, so they need no changes, and the concatenation order and every setter call stay exactly the same. I rename it in both overloads so they stay consistent. I do not restructure the duplicated bodies, because that would go beyond the naming fix. No new test is needed beyond the existing behaviour that each built config's web address equals HEAD_URL plus the given path.